When a year is typed into the year box instead of picked from its list, the query ignores it, uses the wrong year's dates or fails. A typed year that is in the list should work like a picked one. A year with no dates should leave the earlier results on screen.

Right now the query finds the row of datedata through comboyear.getSelectionIndex(). That index follows only the last pick from the list. After a year is typed, it is probably -1 or still points at the old pick. So a typed "2014" either reads the wrong row or indexes datedata with -1, which the ParseException catch does not handle. What the user sees in the box and the row that is read can differ.

I will look the row up from the text with comboyear.indexOf(comboyear.getText()). That works the same whether the year was picked or typed, and it keeps the rule that the rows of datedata match the combo items in order. If indexOf returns a negative value, the year has no dates. In that case I throw a ParseException, so it goes down the same path as a bad date string. I do not add a second error branch, and that path probably leaves the labels as they are. A test should type "2014" and check the mid-autumn label. It should then type "2019" and check that the label still shows the 2014 text.